When a network request comes back with an error after the user has left the screen, the app can crash. The error branches in DiscoverLessonFragment's result callbacks, and in many other fragments, hand the response to the shared error handler through the fragment's context, and that context may be gone by then. A late error for a screen that is no longer shown should not crash the app.

In DiscoverLessonFragment, the banner, category, lesson-detail and two list callbacks all end the same way. When the entity is not a success, they call UserManager2.getInstance().handleEntityError(getContext().getApplicationContext(), entity). These callbacks come back asynchronously from presenters. If the fragment has been detached by then, getContext() returns null and the chained getApplicationContext() throws a NullPointerException. The fix is to turn each bare else into else-if-getContext-is-not-null. A stale error is then dropped quietly. I could instead unsubscribe presenters when the view is destroyed, or pass a context captured earlier. Either would be a much bigger change. The success paths also use getContext() when they build intents, so I leave them alone here. Those probably still need a look of their own.

The same pattern runs across many fragments, including MessageFragment, CouponFragment, MyOrderFragment, RecordLessonFragment, LiveProgramTableFragment and StudyRecordFragment. They all get the identical guard so the behaviour stays consistent. In LaunchBindPhoneFragment only the error branch is guarded; its success Toast still calls getContext().getApplicationContext(). A test should deliver a non-zero-code entity to a detached fragment and check that nothing throws. It should also check that an attached fragment still reaches handleEntityError.